The provider and factory classes, CreditPaymentViewModel_Factory among them, implement an interface with an unclear name, Badge9IZ8Weo, instead of Dagger's Factory contract. That hides their role and keeps them off the standard injection type. They should declare dagger.internal.Factory so their purpose is plain and consistent across modules.

Today CreditPaymentViewModel_Factory implements o.Badge9IZ8Weo. Its comment says every get() resolves all five use cases again and returns a new view model, so it behaves like a Dagger factory. It just doesn't declare that type. The same pattern shows up in many other classes: ErrorKeyProvider, the HiltModules KeyModule provide factories, RutValidator_Factory and others. Some of them pass a type argument, for example FaqViewModel_Factory uses Badge9IZ8Weo<FaqViewModel>. I'll switch every implementer to dagger.internal.Factory rather than renaming the odd interface in place, because Factory is the contract Dagger's generated graph expects. Here I only swap the import and the implements clause; the providers held through getExtra and the get() body stay as they are.

Before Badge9IZ8Weo can go, I still need to check whether anything else references it, such as casts or fields typed against it. Classes inside package o need an explicit import now, since Factory lives outside that package. Some implementers use it as a raw type and others pass a generic argument, and I'll keep each one as written. A compile of the whole graph plus a test that get() on this factory returns a distinct CreditPaymentViewModel per call would pin the behaviour.